The three-level category tree adapters do not build against the project's generated resources. The top-level adapter, like its second- and third-level siblings, looks up its row views and compares click ids through an R.ViewIds class, and logs through LogHelper. Neither matches the rest of the app, which uses the standard generated view-id constants and the app's current logging helper. I want the category tree to compile and behave as before: rows bind their name and nested list, and edit-icon and name taps on second-level rows still reach the right listener callbacks.

Right now `convert` in the first-level adapter sets the category name and finds `rec_cls_view`, `iv_edit_img`, `tv_cls_name` and `lin_left_x` through `R.ViewIds`. Its nested `OnItemChildClickListener` compares `view.getId()` against `R.ViewIds.iv_edit_two_img` and `R.ViewIds.tv_cls_two_name` to choose between `onTwoEditClick` and `onTwoChildClick`. Any exception is caught and passed to `LogHelper.logInfo`. It is unclear why the ids sit in a `ViewIds` nested class. The resource lookups elsewhere in the app use `R.id`, and the logging helper is `AppLog`, so these references probably fail to resolve.

The fix is to switch every view-id reference to `R.id.*` and the log call to `AppLog.logInfo`, keeping the same message text. I am not changing the binding logic. The odd margin handling and the catch-all stay as they are, because this task is only about resolving references. Wrapping or aliasing the old names would keep the confusing indirection alive, so I am using the standard constants directly.

These ids only work if both sides agree. The listener here matches ids that the second-level adapter registers through `helper.addOnClickListener`. That adapter, and the third-level one it feeds, must move to `R.id` at the same time, or taps would silently match nothing. The same applies to the other category list adapter, which imports `R.ViewIds` directly. It also calls `M` on its child adapter, where the library method is probably `setNewData`, so I'll fix that while I'm there. The other files that import `LogHelper` still need a sweep.

A test should check that tapping the edit icon on a second-level row calls `onTwoEditClick` with that child's `cls_id` and `cls_name`. Tapping the name should call `onTwoChildClick` with the child's `cls_id`. Binding a row should show its `cls_name` in `tv_cls_name`.